The info tab edit page still uses old reader stats and channel field names. Elsewhere the info module has moved to a unified naming: event stats go through one call, and channels expose a visibility flag and a current-channel id. This page must be brought in line so it compiles and behaves like its neighbours.

On open, InfoTabEditPage logs "INFO_OPEN_TAB_EDIT_PAGE" through ReaderStats.reportAction. In the click handler that moves a channel out of addedChannels and into unaddedChannels, it sets channel.added = true and stores the tab id in ReaderStats.lastAddedTabId. Other info pages are switching to ReaderStats.statEvent for string events, and the tab bean now uses visible, as in NewsJsBridge's tag.visible check. So this page will probably stop compiling against those APIs, or it will drift from them. The fix is a straight rename. I call statEvent with the same event string, set channel.visible = true, and write to ReaderStats.currentChannelId. No adapter method is added as a shim.

The handler's order stays the same: it saves items, inserts at the pinned-count index, and notifies the adapter. The numeric countAction(944) stat is left as it is. I still need to check that currentChannelId is consumed where lastAddedTabId used to be, and that no other caller of the old names remains. A test should confirm the event name logged on open, and that clicking sets visible on the channel and updates currentChannelId to its tabId.